Several love-test screen tests repeat the same check: the shown score is a percentage between 80 and 99, and the history database holds exactly one row containing both names and that score. Copies of that block, and of the score-message loop, are spread across test classes and can drift apart. The check should be written once and shared, so each test states only what is specific to its screen.

In ScreensTest, the names test parses final_result, checks that the score is within 80–99, and then opens a DatabaseHelper cursor to confirm that the single row reads "Anna Ben " plus the result. The DigitalFootprints and Astrological tests carry near-identical blocks. Their versions also check that the text ends with "%", which ScreensTest skips. In the per-score loops those tests also leave cursors unclosed. I'll move the score-and-row check into TestSupport as assertScoreSaved(context, shown, name1, name2). It returns the parsed score because ScreensTest still needs it to pick love_msg1 (89 or below) or love_msg2. It closes its cursor with try-with-resources. I'll also add assertMessagesByScore, which takes an IntConsumer for starting the count. That keeps the differing setFinal_result calls with each caller, and each caller builds its own expected message strings, such as the zodiac prefix.

ScreensTest then drops its Cursor and DatabaseHelper imports. It gains the "%" suffix check for free. The visibility and message assertions stay inline because they are specific to that screen. The helper should keep pinning the exact row count and the name/score concatenation, so the shared check is no weaker than any of the originals.